The flags-info handler caches the spreadsheetml CT_CellFormula foreign type and the "f" name id on the shared transform, but under field names that no longer match those the transform and the sibling handlers use. It should read and write the same cache fields, so formula elements set up correctly.

At element state 4 the handler checks whether `transform.layoutVisitor` is null and, if so, fetches the CT_CellFormula foreign type. It checks whether `transform.options` is -1 and, if so, fetches the foreign name id for "f". It then calls `reader.setupElement(options, layoutVisitor)`. Those names say nothing about what is stored in them. The sibling handlers in the excel main package write the same pair under `LayoutVisitor` and `options`, and they are moving to `lastType` and `archIdId`, so this handler has to follow.

I only rename the references to `lastType` and `archIdId`. The null and -1 "not yet fetched" sentinels and the fetch-once order stay as they are. A local cache would be the wrong fix, because the comment says the values are cached on the shared transform. I still need to confirm that the transform class declares `archIdId` as an int starting at -1 and `lastType` as starting at null. A test should run a formula element through this handler and through a sibling handler, then check that both call `setupElement` with the same name id and type.